Raising the limit on a stamping tag behaves wrongly when the collection's keys are not sorted, ascending and mutually Comparable. Map keys, for instance, may be in any order or not Comparable at all. The code then fails to find where it left off. It may restamp or skip items, or throw. Separately, the collection value expression wrapper compares unequal to itself. Limit changes should resume after the last stamped key for any key type, and equality of the wrapper should be sensible.

When the limit grows, the reconcile code gets the last processed key and uses Arrays.binarySearch on the keys array to find where to resume. Binary search is only defined for keys sorted in natural order that are mutually Comparable. The 0..n-1 indices of lists and arrays meet that, but map keys or other collections may not. With unordered keys binarySearch returns a wrong or negative index, so stamping starts at a bogus position. With non-Comparable keys it throws ClassCastException. I'll switch to Arrays.asList(keys).indexOf(lastProcessedKey) + 1, a linear equals-based search that makes no ordering assumption. It is O(n), but it runs once per reconcile, so that is fine. If the key has vanished, indexOf returns -1 and index becomes 0, meaning stamping starts from the first key. That probably deserves a look for duplicates. I'll update the Javadoc to drop the Comparable requirement.

CollectionValueExpression.equals currently delegates to _itemsExpression.equals(obj), comparing the inner expression with the wrapper. That is almost always false, even for the wrapper itself. I'll make it a proper equals: identity first, then an instanceof check, then Objects.equals on both _itemsExpression and _key. That needs the java.util.Objects import. hashCode still needs checking for consistency. Tests should cover raising the limit over map keys that are unsorted and not Comparable, and equals across identical, same-field and differing-key wrappers.